Activities that one Robolectric test starts through LauncherTest.start are never shut down. When the next test begins, the previous test's screens, and whatever they started or registered, can still react to events and leak into that test. Each test should begin with nothing left over from the one before.

Right now LauncherTest.start registers AudioCacheService as bindable through Host. It then builds the screen itself with Robolectric.buildActivity(screen).setup().get() and throws the controller away. Host already notices a new application in service(). But it only clears its maps there, so services from the last test are never destroyed. It has no way at all to reach the activities, because nobody keeps their controllers. A screen from an earlier test therefore keeps its receivers and bindings alive, and anything it started on the way out stays queued.

I want Host to own activity startup too. Its start(Class) builds and sets up the activity and keeps the ActivityController. When the application changes, a shared reset destroys the running services, pauses, stops and destroys the old screens, and clears the started services. It swallows RuntimeException, because those components belong to a dead application. LauncherTest then calls Host.start and drops its Robolectric import. Other tests that build activities directly probably need to move over as well. A test should show that a receiver from an earlier test sees nothing in a later one.